On the counters list screen, every shake adds more observers for the counters list and the banner clicks, and none of them are removed when the view is destroyed. After returning to the screen, updates and banner clicks are handled more than once and may touch views that no longer exist. Each observer should live only as long as the fragment's current view.

In `onShake()`, `viewModel.counters` and `viewModel.bannerClickEvent` are observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down, for example when the fragment goes to the back stack, the observers stay registered. When the view is recreated and a shake happens again, a second pair is added. The counters callback updates the adapter, and the banner callback reacts to click events, so the stale observers end up acting on dead views and handling the same event several times.

Passing `getViewLifecycleOwner()` ties each registration to the current view, so LiveData removes it on view destruction. That is the minimal fix. Removing observers by hand in `onDestroyView` is an alternative, but it would need references to the anonymous observers. One caveat: `getViewLifecycleOwner()` throws if there is no view, so I need to confirm `onShake()` only runs while the view exists. Repeated shakes within one view still add observers, and that probably deserves a look too. A test should recreate the view and check that a single banner event fires its handler once.